Two test classes each carry their own private copy of the steps that register a mobile number and verify its SMS code against the stub API server. StartUpTest has a `register` helper, and NoteSyncTest does the same inside `signIn`. The copies already differ in small ways. We want one shared way for tests to sign a user up, so the flow stays consistent and future tests don't copy it a third time.

Today StartUpTest's private `register(mobile)` builds a `UserService` from `RetrofitClientInstance`, fills a `RegisterUserModel` ("Sara"/"Ahmadi"), and takes the UUID from `registerUser`. It reads the code with `AppHost.server().lastCode(mobile)`, then returns only the `Id` from `verifySMS`. NoteSyncTest's `signIn` repeats these steps with a different name ("Test"/"User") and keeps the whole `Response.Data` object. Both already lean on `AppHost` for the server, so the natural home for the flow is a static helper on `AppHost`. There it can call `server().lastCode` directly. A JUnit rule or base class would be heavier than these two call sites need.

The shared helper should return the full `VerifySmsResponse` rather than just the id, because NoteSyncTest stores the whole thing on its `Device`. StartUpTest's known-user test ignores the return value anyway. The name becomes "Sara Ahmadi" for both callers. I should check that no NoteSyncTest assertion depends on "Test User". Each call is still a new device UUID for that mobile, and the doc comment should say so, since NoteSyncTest relies on it. Once the private helpers are gone, both test classes can drop their Retrofit and model imports. NoteSyncTest keeps `VerifySmsResponse`. The existing tests, rerun unchanged, are what pin this down.